The Robolectric-style app tests wait for screens and data with hard-coded timeouts of 5, 10, 15 or 20 seconds. These are scattered across many files, and on a slow or loaded machine they run out too soon, which gives spurious failures. Every wait should use one generous limit that is set in one place.

Right now `launchToMain` in AppDriver calls `runUntil` twice with a literal 20000, once for MainActivity or EntranceLangActivity and once for MainActivity alone. The test classes pass their own literals: 5000 for opening book pages and for comment counts, 10000 for the home list and AwardWebActivity, 15000 for the article deep link, 20000 for startup. Nothing ties these numbers together. The short ones are the likely flakes, since a busy machine can take longer than 5 seconds to load a screen.

I'll add one public constant, `AppDriver.WAIT`, set to 60000. A `runUntil` whose condition holds returns as soon as it does, so the larger limit costs nothing when tests pass. It only lengthens a real failure.

`launchToMain` and every test call site that waits for something to happen (StartTest, StartApp, BookPagesTest, DeepLinkTest, SplashAdTest, RewardVideoAdTest and the other callers) should use the constant. Fixed settling delays through `driver.run(...)` are a different thing and stay as they are. So does the ad's own 5 s timeout in RewardVideoAdTest, which is app behaviour under test and not a wait limit.